The slot sequence edit dialog controller reaches its OK, Cancel and Help buttons through bare integer indices passed to getObject, such as 1, 2 and 4. A reader has to know the dialog's internal button layout to tell which button is which. A comment even has to explain that "object 2" is the Cancel button. That makes the wiring easy to get wrong and hard to review. Each button lookup should say by name which button it means, with no change in behaviour: the same listeners are attached and removed, and Cancel stays the default button.

Today EditDialogController builds an EditSequenceDialog and fetches its buttons with editDialog.getObject(1), getObject(2) and getObject(4), casting each to JButton. It wires OK, Cancel and Help listeners onto them before showing the dialog. It calls setVisible(true), which is expected to block until the dialog closes. It then removes the same listeners from the same indices. Separately, the root pane's default button is set to getObject(2), and a comment explains that this index is the Cancel button so Enter closes without applying changes. Two of the calls are also written as getObject( 1) with a stray space.

The problem is readability, not behaviour. The numbers carry meaning only if you already know how the base dialog orders its buttons, and the same numbers appear in the add path, the remove path and the default-button call. If someone misreads an index, a listener could land on the wrong button. A removal that does not match its addition would leave a listener attached. GenericEditDialog already has named button positions, OK_BUT, CANCEL_BUT and HELP_BUT. The IPv6 GNE dialog is moving to OK_BUT and APPLY_BUT in place of 1 and 3 at the same time, so this controller should follow the same convention.

I will refer to the constants as GenericEditDialog.OK_BUT and so on, which means importing GenericEditDialog. Another option is to add getters on EditSequenceDialog, such as getOkButton(). That would add API for no real gain and would differ from how other dialogs use getObject. Keeping getObject with named constants is the smallest change and matches the other file. The JButton casts stay as they are. I also want the comment about the default button to describe Cancel by role instead of by index.

The main thing to check is that the constants hold exactly the values the literals held. OK_BUT should be 1, CANCEL_BUT 2 and HELP_BUT 4. If any of them differs, this becomes a behaviour change instead of a rename. The other dialog's comments pair index 1 with OK and index 3 with Apply, which fits, but I still need to look at the constant definitions in GenericEditDialog to confirm each value. Each removal must use the same constant as its addition, and the default button must still be Cancel.

A test should open the dialog with the controller and check three things. The OK, Cancel and Help buttons each carry their listener while the dialog is visible. Cancel is the root pane's default button. After the dialog closes, those listeners are gone again.